The stock-take test classes label themselves with codes in their doc comments: "A08" on the class comments and "J08.8", "J08.9", "J08.10" on individual tests. The comments should describe what is tested in plain words, without these code prefixes, so they read on their own and do not go stale if the numbering changes.

ScanStockTakeTest's class comment starts with "A08", and each of its three test comments starts with "J08.10:". StockTakeTest and UnitsStockTakeTest carry "A08" on the class comment, and their test comments start with "J08.8" and "J08.9". The rest of each comment already says what is checked: scans adding one unit to the goods, a unit's barcode adding the amount it stands for in the standard unit (斤), and a draft (暂存) coming back and being completed. So the prefixes add nothing a reader of the test needs. I drop the prefix from each comment and capitalise the first word of what remains. I considered keeping the codes in some shared list, but that would still tie the tests to the numbering.

The test code and test names stay as they are, so behaviour cannot change. No test result should move. The check is that the suite still compiles and runs as before. Other test classes in this area probably carry the same kind of prefixes and still need a search, so the whole set ends up consistent.